The robot list in the connect dialog should update in place. Each robot should be one row, identified by its address. A robot found again by the scan should not be added twice. Marking one robot as "connecting" should change only that row's progress indicator, not redraw the whole list.

The generated binding for the dialog's item list watches the devices LiveData. When the value is non-null, it takes the RecyclerView's adapter, casts it to BluetoothDeviceAdapter (or null if it is some other adapter), turns the value into a list and hands it over. Today that variable is typed as BaseListAdapter, and BluetoothDevice2 is imported from the adapter package. I am rebuilding BluetoothDeviceAdapter on DiffListAdapter with an item delegate. BluetoothDevice2 becomes a DiffListAdapter.Item whose id is the device address, and it moves into a list package. So this binding must reference DiffListAdapter and the new BluetoothDevice2 location, or it stops compiling.

I prefer diffing over keeping BaseListAdapter and replacing the whole list. The dialog copies an entry with connecting flipped, and with diffing that should touch only the row with the same address. The null LiveData value and a foreign adapter must still leave the list alone. The set-to-list conversion should be checked for ordering. What happens after the null check on newItems still needs a look.

A test should check three things. A rescan that finds known addresses adds no rows. Toggling connecting updates a single row. A failed connect hides that row's progress again.